The postpaid dashboard's tests only cover the bill card and the pay bill button. Nothing checks what the plan-centre "due" area shows when the account has nothing due. A regression could leave those texts hidden, blank or wrongly formatted without any test failing. The wanted outcome is that, for a signed-in postpaid customer with nothing due, the dashboard shows the default due label and the default due value with the cents stripped off, and both are visible once the content has loaded.

The postpaid test class signs a user in, builds `PostpaidActivity` with Robolectric and waits for asynchronous work through `SignedIn.waitFor`. The existing case checks that the pay bill dialog appears and that the tab content fragment is "tab1". Nothing asserts on `textView_myAccount_planCenter_label` or `textView_myAccount_planCenter_value`. So the nothing-due path is untested: what the screen prints when there is no outstanding amount. I am assuming that the account behind "0400000007" has nothing due. That depends on the fixture data and still needs a look.

I want the test to wait for `linear_view_container` to become VISIBLE rather than poll the text fields. The container probably appears only after loading finishes, so waiting on it avoids reading placeholder text. I compare the label against `R.string.myAccount_due_label`. For the value I compare against `app.util.StringUtils.stripCents(...)` applied to `R.string.myAccount_due_value`, not a literal string, because the screen probably runs the default through that helper before showing it. Using the same helper keeps the test honest if the string resource changes.

Text alone is not enough. A label with the right text can still sit inside a hidden parent, so I also assert `isShown()` on both views, which needs a `TextView` import and `assertTrue`. The dashboard usage test needs a similar visibility check: the first usage container stays GONE while `arcProgress_data` still shows.